When a monitor reports new records, the record tab looks up a list row for every paired device before checking whether that device sent the broadcast, including null entries in the list. Only the matching device's row should be looked up and given its new-record badge.

Right now the loop over myDeviceList works out a row for each LsDeviceInfo. It calls listview.getChildAt with lsDeviceAdapter.getPosition(dev) minus getFirstVisiblePosition, and only then tests dev != null and the broadcastId match. So the adapter and list are queried for devices that can never match, and for null entries too, before the dev != null test can rule them out. I want the dev != null and broadcastId test to come first. The getChildAt lookup should happen only inside that branch, and the badge text should still be recordsCount plus the new_record string. I am also rewriting the comment to say that the position is offset by the first visible child.

One edge case stays open. getChildAt only covers visible children, so a matching row that has scrolled off screen has no view. The old code skipped that case with its row != null test. How the reworked branch handles an off-screen row still needs a look. A test should pair a monitor, send a broadcast for its visible row, and assert that d_RecordTextView shows the count followed by the new_record string.